The search overlay no longer builds against the current search intents. SearchOverlayViewModel still matches intents as nested members such as ChatSearchIntent.InitView, ChatSearchIntent.ShowHistory or ChatSearchIntent.SelectItem. The intents are now separate declarations in the app.search package, and their common base type is SearchItemBase. The module that imports the InitView intent under the SearchInitView alias has the same problem. Both places need to compile against the intents as they are declared now. The overlay must behave exactly as before: the same intents lead to the same use-case calls and state updates.

Right now handleIntent switches on nested members of ChatSearchIntent. InitView stores its params in selectionFlow and copies them into the state's config. ShowHistory, ShowFavorites, ToggleCollapse, ClearHistory, ClearFavorites and SelectItem each launch the use case with the matching Kind. CloseOverlay does nothing. StartSearch turns off auto-show on focus through searchStore. These references break because the intents now live as top-level types in app.search, probably as subtypes of SearchItemBase.

I want to keep the change small. The class header BaseViewModel<SearchOverlayViewState, ChatSearchIntent> and the handleIntent signature both use the ChatSearchIntent name, so I plan to import SearchItemBase under the alias ChatSearchIntent. I will also import each intent type directly and drop the qualifier in every branch. I could rename the generic argument and the parameter type to SearchItemBase everywhere instead. That would touch more of the file and gain nothing, and the alias leaves the class's public shape as it is. The shape of each branch stays the same: object intents are matched by value, and InitView, SelectItem and StartSearch are matched with is, because they carry data.

Two things need a check. First, the alias only applies inside this file. The other module still imports app.search.ChatSearchIntent, so I need to confirm that name still resolves there. In that module I will point the SearchInitView import at app.search.InitView. Second, the when is used as a statement here. If SearchItemBase is not sealed, nothing forces every case to be handled, so I need to confirm that no subtype of SearchItemBase is left without a branch. The other files that change alongside this one, apart from the module with the SearchInitView import, are unrelated to the search overlay.

A test should send each intent through handleIntent. For every launching branch it should assert the Kind passed to the use case. It should check that InitView sets both selectionFlow and the state's config, that StartSearch calls setAutoShowOnFocus(false), and that CloseOverlay changes neither the state nor the use case.